When a certificate's subject or issuer has an organization that contains a comma, such as "Example, Inc.", reading the certificate back gives a broken organization field. Quoted values in distinguished names should come back whole, so the parsed names match what was written.

Both ServerCert and CertPrincipal split the principal's string form on every comma with a StringTokenizer, then split each piece on '='. Only pieces that yield exactly two tokens are kept. A value like "Example, Inc." is written into the DN in quotes, so it falls into two pieces: O="Example and Inc.". Only the first comes back as the organization, and it is cut short. Values containing '=' are dropped for the same reason. The tokenizers are probably used this way elsewhere too, so I'm keeping them rather than bringing in a full RFC 2253 parser. I'll have them return the comma delimiters as tokens. While a piece holds an odd number of quotes, not counting backslash-escaped characters, I join it with the tokens that follow. Then I take the value after the first '='. If the value is quoted, I strip the quotes and the escape backslashes.

CertPrincipal needs the same logic as ServerCert so that the subject and issuer parse the same way. One edge case: a quoted value with '=' inside still has to be accepted, even though it no longer splits into exactly two tokens. That is why the quoted-value regex is an extra way to pass the check. For the test I'll create a self-signed cert with organization "Example, Inc." and read it back. It should check that both subject and issuer give the org whole, that the following OU ("HMC") is still parsed correctly, and that isSelfSigned still holds.